The handler map in IronSourceBridge registers call handlers under class names like cc$4, cc$7 and cc$15. Those names tell a reader nothing about what each handler does, so anyone maintaining or debugging the bridge has to open every class to learn which call it serves. Each handler should carry a name that states its purpose, and the behaviour of the bridge should stay exactly as it is.

Today createHandlerMap fills a HashMap with entries whose keys come from decodeString6 calls followed by intern(). The values are instances of opaque classes: cc$4, cc$7, cc$6, cc$9, cc$11, cc$15 and cc$12. Mixed in with them are two anonymous Bridge.CallHandler instances. I am not going to read the keys. Instead I name each handler class after what its body does, judged from its own logic: finding an existing adapter, returning the IronSource object, the app key, the placement name, the helper placement name, the advertiser id, and the banner placement name. That gives FindExistingAdapterHandler, GetIronSourceObjectHandler, GetAppKeyHandler, GetPlacementNameHandler, GetHelperPlacementNameHandler, GetAdvertiserIdHandler and GetBannerPlacementNameHandler.

This is a pure rename. The keys, the decodeString6 arguments, the insertion order and the anonymous handlers stay untouched, so the map contents are the same apart from the class names. I considered turning the remaining anonymous handlers into named classes too. I am leaving them alone to keep the change small. The class declarations themselves must be renamed. I also need to search the project for any other reference to the old cc$ names, because some may be in separate files or be matched by keep rules, and I should check whether anything looks handlers up by class name. A test should check that each key still maps to a handler of the expected type and that the map holds the same number of entries as before.